In the résumé centre, the block-companies icon skips the list of companies the seeker has already blocked and goes straight to the form for adding a new one. The seeker never sees what is already blocked before adding more. The icon should open that list first, and adding should start from the list. Separately, on the seeker's paged record lists, a pull to refresh should reload the first page and not stack rows on top of what is already loaded. The record tests should check both behaviours.

Right now, in ResumeCenterActivity, the img_shield_firm case builds an Intent for ShieldFrimLoadingActivity, which is the add form, and passes the "resume" extra. I'll point that Intent at ShieldFrimActivity and keep the same extra, so the list screen gets the résumé id. I could add a separate entry point for the list instead, but that would leave the icon doing the wrong thing. Retargeting the one click is smaller, and it matches what a seeker expects when they tap the icon.

The blocking test then has to follow the new path. First it opens the started Intent as ShieldFrimActivity and waits for the four existing entries. Then it taps titlebar_save to reach ShieldFrimLoadingActivity. I think the list's save button opens the add form, but I still need to check that. The empty-name toast and the add stay the same. After "添加成功" the test expects a fresh ShieldFrimActivity through next(), holding five rows that include "速达快递,". I need to confirm the loading screen really starts the list again rather than just finishing.

For the paged record lists, the shared pages() helper will call onRefresh on the screen through XListView.IXListViewListener. After that it should see exactly 10 rows again, before it goes on to the footer taps and the end toast. Every caller then gets a check that a refresh resets paging. One weak spot is that the wait for 10 rows can pass before the refresh reply arrives, because the count is already 10. So this pins the final row count more than the timing.